The screen that shows a person's birth star, rashi and zodiac uses local names that say nothing about what they hold, or that mislead. The match-finder button is just `btn`. The heading and the rashi, star and rashi-output text views have names that hint at nothing on screen. The label for the zodiac field has a misspelled name, and the stored user name is `val1`. Anyone changing the font-size or typeface handling has to keep looking up layout ids to tell which view is which. The names should describe each view's role, and nothing the app does should change.

Today `onCreate` finds several views and stores them under unclear names. The heading `R.id.jenmanak_headding` is in `jenamanakeshameheading`. `R.id.rashi` is in `staffResult` and `R.id.star` is in `tikkadanniResult`. `R.id.rashioutput` is in `mfasicavirutham` and `R.id.zodiac` is in `zodiacResultTitile`. The match-finder button field is `btn`. Lower down, in the click handler, the preference value under "name" is read into `val1`, which then picks the guest or signed-in preference keys. None of these names tells a reader which piece of the screen it is. Two of them, `staffResult` and `tikkadanniResult`, are called "Result" even though they hold the static labels. The actual results are `mfasicavirutham`, `starResult` and `zodiacResult`.

So the trouble is legibility, not behaviour. The same views are touched again in each of the six font-size branches (large, medium or small, each split by `isTablet`) and again in the `setTypeface(face)` block. With names like these, it is easy to style the wrong view, or to miss one when a new view is added. I am renaming them for what they show: `headingText` for the heading, and `rashiLabel`, `starLabel` and `zodiacLabel` for the captions. The rashi output view becomes `rashiOutput`, next to the existing `starResult` and `zodiacResult`. The button becomes `match_finder_btn`, in the underscore style of its neighbours `panchangam_btn` and `dhinaphalam_btn`. `val1` becomes `userName`.

I could also fold the six nearly identical blocks of `setTextAppearance` calls into a loop over an array of views with one chosen style. The code clearly invites that. I am leaving it for now, because a pure rename is easy to review and carries no risk of a style mix-up. A restructure would also change how the branches pick styles. I am also not renaming the layout ids, such as the misspelled `jenmanak_headding`. That would touch XML and `R` references elsewhere. I keep `starResult` and `zodiacResult` as they are, since they are fields and already say what they hold.

The edge cases are all about keeping every use in step. Each local has to be renamed everywhere: in all six style branches, in the typeface block, and for the button, in both `setTypeface` and `setOnClickListener`. The order matters too. `setTextAppearance` runs before `setTypeface`, so the Malayalam font is not overwritten by a style. The rename must not reorder anything. The stray double semicolon after the `zodiacLabel` lookup does no harm, and I can leave it. The `userName.equals("Guest")` check keeps its exact comparison and the same `unsignedkooru` and `unsignedsodiac` keys.

The other activities have the same habit. In `Vivahaporutham`, `sampleText` and `gofTextView` are really the heading and subheading, and `fmaleStarWheel` and `fmaleKuWheel` are misspelled. In `VivahaporuthOutput` the heading is `headding`, and `DhinaphalamDetailFragment` keeps its inflated root in `cat_layout`. I am applying the same kind of renames there, with `headingText` used across screens so it means one thing everywhere. Any references to those renamed members from other classes still need a look, although most are locals.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that, a quick run should cover the birth-star output screen in each font setting, on a phone and a tablet configuration. Every label and result should still get the expected style and the custom typeface. The match-finder button should still open its screen. Saving as a guest and as a named user should still write under the same preference keys as before.